The video viewer screen is hard to read and maintain. Its local variables and callback parameters have vague or inconsistent names, such as arg0, currPos, dialoglayout, inter_text, confirm_text and photoURI (which actually holds a video URI). Two places pass bare numbers where the platform offers named values: the API level on formatTime and the thumbnail kind for the video thumbnail. I want the names to say what they hold and the numbers replaced by their platform names, so the next person can follow the dialogs, the progress polling and the thumbnail loading. Behaviour must stay exactly the same.

The activity works. The cost is in reading it. The progress runnable reads the position into currPos, pushes it to the seek bar and the start-time label, and resets everything when that position equals duration. Three dialogs, for hide, delete and "not supported", each inflate a layout into dialoglayout and pull out the title and message views as inter_text and confirm_text. Those names don't match what the views are (textView1 is the heading, tv_dialogText the body). The MediaPlayer and SeekBar callbacks keep arg0/arg1/arg2 parameter names. The "open in another player" branch stores a video URI in a variable called photoURI.

There are also two magic numbers. formatTime carries @TargetApi(9), and VideoThumbnailTask.loadThumbnail calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). A reader has to know that 9 is Gingerbread and that 1 is the mini thumbnail kind. Build is already imported, so Build.VERSION_CODES.GINGERBREAD costs nothing. MediaStore.Images.Thumbnails.MINI_KIND needs an import of android.provider.MediaStore. Both constants have the same values as the literals they replace, so compiled behaviour is identical.

I'll rename consistently across all three dialogs: dialogView for the inflated layout, titleText for textView1, messageText for tv_dialogText. The same shape then reads the same everywhere, and a later extraction into a shared helper becomes easy to see. I considered doing that extraction now, since the hide and delete dialogs build confirm_delete almost identically. But they set different texts and listeners, and the not-supported dialog uses another layout and plain Dialog styling. Merging them would change structure, not just names, and I want this pass to be a pure rename. The other choices follow the same logic: currentPosition for the polled position, videoUri for the URI handed to ACTION_VIEW, mediaPlayer for the prepared and completion callbacks, and seekBar, progress, fromUser for onProgressChanged, matching the framework's own parameter names.

That last rename has one catch. The class has a seekBar field, which the runnable uses, and a parameter named seekBar in onProgressChanged shadows it inside that method. The body is empty today, so nothing changes. Anyone who later fills it in needs to know which seekBar they're touching. Otherwise every rename is local to one method or anonymous class, so there are no clashes. Inside the hide dialog's click listeners dialog is captured and moveRequested is a field, and both keep their names. The class also extends a type simply named d and calls FileProvider.a. Those names are unclear, but they aren't local to this file's logic and I'm leaving them alone.

Nothing outside this file should need to change. Every identifier I touch is a local, a parameter or an annotation argument. Public signatures like formatTime(long) and the listener overrides keep their types and order. I still want a project-wide search for the old local names, in case anything refers to them by reflection or string, though that seems unlikely.

Since the goal is no behaviour change, tests should pin down the current behaviour. Position polling still resets the bar and shows "00:00" only when the position exactly equals duration, and otherwise reschedules. The hide dialog still shows "HIDE OPTIONS", "MOVE" and "KEEP A COPY". The external-player intent still carries the document URI or FileProvider URI with type "video/" plus the extension. The thumbnail is still requested at mini size. A build plus a quick manual pass through each dialog should confirm nothing moved.